The class that represents a queued repaint request is named so vaguely that nobody can tell what it does. Widget also has getWidth2/getHeight2 duplicates of its plain size getters. Both hurt readability across the screens. The paint-request type should carry a descriptive name, with one size accessor per dimension.

The object that MainController keeps in pendingPaints is an ItemHolder2. That name says nothing about what it holds. It extends ItemBase, stores an owner widget and a Rect, and is built in two places. One is addRootPaint, which covers the whole canvas. The other is Widget.repaintArea, used once the region has reached the top of the parent chain. paintLayers then reads each entry back, casts its owner to an AppScreen and looks it up in screenStack. Renaming the class to PendingPaint matches how it is actually used, and Widget already calls its local variable pendingPaint. A full rename is better than a comment, because every cast and import then reads correctly.

Behaviour should stay the same: the constructor arguments and the super(item, 2, 300) call stay as they are. In the same cleanup I am removing getWidth2 and getHeight2. They only return width and height, which is what getWidth and getHeight already return. Their callers in the screen and grid classes need to switch over, and I will search the project for any remaining references. A build that compiles and an unchanged root repaint on a canvas-sized Rect are the things to verify.